The screens that send a JSON request to the server each write the same routine with different local names: the generator is _jfile here, _jsong or _json elsewhere, and the flag and collections vary too. This screen's pagination also wraps an already-double division in a redundant cast. Readers have to re-check each copy to confirm it does the same thing. Please make this screen's send routine use the same names as the others and drop the needless cast, with no change in behaviour or in the request it sends.

In this file _send(boolean _post) builds a map, wraps it in _list1, feeds that to a JSONGenerator held in _jfile, and then posts or downloads "MyJSON=" plus the generated text. The sibling screens are moving to one shape: _post, _map1, _list1 and _jg. Here _post, _map1 and _list1 already match, so only the generator needs renaming to _jg. Its declaration, creation, Initialize2 call and both ToString uses in the post and download branches change together. A partial rename would not compile, so that failure is easy to catch.

In the paging code, _var_last is computed as Round((double)(_list1.getSize()/(double)15)). The inner division is already a double because one operand is cast, so the outer cast does nothing. Removing it leaves the same value, which matches the pattern used in the other paging screen. I am not changing the rounding itself or the 15-per-page split here. Whether Round gives the intended page count for every list size is a separate question that may deserve its own look, and this tidy-up should not mix it in.

Nothing outside the method depends on the local names, but callers of _send still need to pass the same boolean. I want one check that, for both the post and the non-post paths, the URL and the MyJSON payload are byte-for-byte what they were before. I also want one paging check, for example sizes just above and well above 15, confirming that cbl_kol shows the same _var_last as now.